In the code that turns a DeviceOrientation into a GalvilorSensorEvent, the 9-element array is named `qArray`. That name suggests it holds a quaternion, but it holds the 3x3 rotation matrix built from the attitude. The name should describe what the array actually contains, so readers don't misread the conversion.

Right now toGalvilorOrientationEvent allocates a FloatArray(9) called `qArray` and fills it with SensorManager.getRotationMatrixFromVector from `this.attitude`. It then passes that array to SensorManager.getOrientation, which writes azimuth, pitch and roll into a 3-element array. The comment already says the quaternion is expanded into a 3x3 rotation matrix, yet the name `qArray` points at the quaternion, which is the input and not this array. Renaming it to `rotationMatrix` makes the name match both the comment and the getOrientation argument it feeds.

This is a local rename only. The array size, the calls and the radian-to-degree handling all stay the same, so behaviour doesn't change and the variable's only use is the getOrientation call. A test would only need to confirm that the orientation output for a known attitude is unchanged. I'm making similar naming cleanups in other files alongside this one, but they don't depend on each other.